The app's own success/error result type is referenced everywhere as plain `Result`, which sits too close to Kotlin's standard `Result` and is probably easy to confuse with it. Callers need to use the renamed type, `Result4`, consistently. Every collector and view model should behave exactly as it does now.

Today `ProductDataCollector` implements `cl9<Result<ProductDetailScreenData>>`. Its `emit` matches on `Result.Success` and `Result.Error`. On success it copies `result.data` into `getDetailUseCaseData` through `viewModel.update(false)`. On error it calls `setLoading(false)` and leaves the data from the last success in state. The trouble is the bare name `Result`. Depending on imports, a reader or the compiler can probably mix it up with the standard-library type. I am renaming the type itself rather than adding per-file import aliases, because aliases would scatter the ambiguity across many files and still leave the plain name in use.

The rename has to reach every consumer. That includes the collector's type parameter, the `emit` signature and each `is Success`/`is Error` branch. It also covers the other collectors, flow parameters like `featureFlagDataFlow`, the `when` blocks in the repositories' callers, and the cast in `ProductDetailUpdateCollector`. Because the sealed type keeps its two cases, the `when` expressions should stay exhaustive. Tests should pin down that behaviour does not change: success stores the data, and error clears loading while keeping the earlier data.